The health profile medication screens (verify, search, transfer) and their shared delegate use field and parameter names that no longer match the shared view-state, health-profile-state, error-dialog and analytics-event models they build. The old names are inconsistent (buttonText, submitButtonText, list_of_confirmed_rx_meds, message, primaryBtnText), so these screens drift from the rest of the app and probably no longer compile against the current models. Bring these call sites in line with the current naming without changing behaviour. In the capsule-only search step, the user should also be able to search for and add other medications.

Right now HealthProfileSearchMedsViewModel builds its initial HealthProfileSearchMedsViewState from healthProfileState.verifyMedsState. DEFAULT gives an empty state. ONLY_CAPSULE_MEDS sets hideSearchBar = true along with a title and buttonText, submitButtonText and dismissButtonText. NO_RX_MEDS sets a title, a subTitle and the same three button texts. On continue it copies healthProfileState and puts the searched meds, mapped through HealthProfileMedication.fromMedication, into previouslySelectedSearchedMeds. It then fires SaveHealthProfileEvent and NoMedsForHealthProfileEvent with snake_case parameter names such as list_of_confirmed_rx_meds and number_of_rx_meds_from_api.

The underlying problem is that the names have split apart across the feature. Each screen and model picked its own terms. The sibling view models show the same thing: the verify screen uses addMedicationsButtonText and onSubmit, the delegate's ErrorDisplayModel uses message and secondaryButtonText, and the transfer screen uses errorTitle and primaryBtnText. The current vocabulary is searchInputLabel, submitButtonLabel and dismissButtonLabel for this view state, and subtitle in lowercase. The health profile state field becomes searchedMedications, and the events take camelCase names like medicationNames, totalMedsCountShown and percentageCapsuleMedsSelected. I am renaming at every call site rather than adding aliases or adapter properties on the models. Aliases would keep two names alive for the same thing, which is exactly the drift I want to remove.

The one change beyond a rename is in ONLY_CAPSULE_MEDS. I am dropping hideSearchBar there and rewording the comment so it no longer says the bar is hidden. That case already passes an "add other medications" label, so showing the search input fits the copy. I still need to check what the view state's default for search visibility is, and how the fragment reads it, so the input really shows up. The verify screen sets MedSearchComponentState explicitly, so the search view state probably has something similar worth confirming.

The analytics mapping needs care, because analytics is where a wrong rename fails silently. In SaveHealthProfileEvent every value stays the same; only the names move, with prior-auth meds becoming nonCapsule and capsule-filled becoming capsule. In NoMedsForHealthProfileEvent the old names paired selectedCapsuleFilledMedications with the prior-auth list and selectedPriorAuthMedications with the capsule list. Under the new names, capsuleMedicationNames gets the capsule-filled selection and nonCapsuleMedicationNames gets the prior-auth selection, so names and data now agree. The counts still use the unconfirmed lists while the name lists use the selected ones. I leave those values alone here, but that pairing deserves a separate look.

Other places change with this. The verify screen's view state moves to primaryButtonLabel, primaryButtonAction, secondaryButtonLabel and infoButtonLabel. HealthProfileState fields become fullListOfMeds and capsuleFilledMedications. ErrorDisplayModel moves to body, leftCtaLabel, rightCtaLabel and their click listeners, and the old flags collapse to shouldTrackToAnalytics or showError. In the delegate, onSuccess becomes non-nullable, so callers that passed null need a real lambda. isFilledByCapsule becomes a property. Any layouts or fragments bound to the old view-state names need updating too.

Tests should check the view state for each VerifyMedsState: the title, subtitle, the three labels, and that the search input is no longer hidden in the capsule-only case. They should check that the state passed on contains the searched meds converted through fromMedication in searchedMedications, with everything else unchanged. For both analytics events, they should assert each named field receives the intended list, count or percentage, especially that the capsule and non-capsule fields are not swapped.